The Taobao authorization web screen still calls the old names for the user-session check, the toast helper, the user-info request and the Taobao binding call. Those shared helpers are being renamed across the project to clearer names, and other screens are already moving over. This screen must follow so the project builds again. Nothing the user sees should change: the same message, the same event and the same requests.

This activity relies on four shared helpers. onBackPressed and the toolbar back handler onViewClicked check UserSession.isAuthorized(). When that check fails, they show R.string.authlogintext with ToastUtil.show and post Event(2, false). requestAuthInfo calls authRepository.requestUserInfo with the session token, false and a SaveUserInfoCallback. The Taobao redirect path calls RemoteApi.bindTaobaoAuth with the token, access token, Taobao user id, nick and avatar URL. All four helpers are getting new names elsewhere in the project. ChangeNickNameActivity and OrderListFragment2, for example, already use ToastUtil.showShort, so this file will stop compiling unless it follows.

I am only updating call sites here: hasTaobaoId replaces isAuthorized, showShort replaces show, loadUserInfo replaces requestUserInfo, and authorizeTaobao replaces bindTaobaoAuth. The arguments, the order of the calls and the control flow in both back handlers stay the same. I could keep old-name aliases instead, but that would leave two names for one thing, and the other screens are dropping the old names anyway.

I still need to confirm that hasTaobaoId asks the same question isAuthorized did, presumably whether a Taobao id is bound to the session. If it means something narrower, the back handlers would toast and post the event in different cases. I also need to check that showShort keeps the old duration, and that the renamed repository and RemoteApi methods take the same parameters in the same order. A test should check two things: with no Taobao id, pressing back shows authlogintext, posts Event(2, false) and finishes; and the redirect path still sends all five values to the bind request.